When fetching track info fails on the Audio374369 screen, the loading dialog can stay open and the user gets no message. Audio374364 already closes the dialog and shows "unable to get track info". Audio374369 should do the same, so a failed lookup is visible instead of hanging.

TrackInfoErrorRunnable is tied to Audio374364. It removes dialog 3 and shows R.string.unable_to_get_track_info as a toast, passing a bare 1 as the duration. AudioItemDialogListener on Audio374369 handles the error callback, but only stores lastBadHtml for codes -3 and -1. Nothing there closes the progress dialog or tells the user. Because the runnable's field and constructor take Audio374364, Audio374369 cannot reuse it.

I will point TrackInfoErrorRunnable at Audio374369, pass Toast.LENGTH_LONG instead of 1, and move the existing Audio374364 behaviour unchanged into its own copy so that screen still works. I prefer that to a shared base type because the two activities have no common parent I can rely on. The listener calls the runnable after the switch, so it runs for every error code, not only -3 and -1.

Tests should check that after a failure on Audio374369, dialog 3 is gone and the toast appears. Audio374369 joins the parameterized screens list, and Audio374364 must still pass.